The feedback report tests only check the numbers: overall scores, question text and attendance counts. A screen could lose its headings, rating legend or filter sheet Close button, or show an error with a "Try Again" prompt next to stale data, and the tests would still pass. The path where a session's topic has no rated questions is also untested. I want the report tests to confirm that each screen renders its fixed labels, shows no error state, and shows a proper empty state when there is nothing to report. This would make UI regressions visible instead of silent.

Each test in the report suite opens a screen and waits for the data it cares about. The session page is checked for the "Teaching 3.5 / Engagement 3.33" tail. The parameter ratings screen is checked for its two chart tabs and the first question. The topic screen is checked for its two questions and the present count of 2. The overall topic screen is checked for the "50%" and "0%" split. The filter sheets are opened only so a subject or session can be picked. None of these tests looks at the words around the data, and none checks for a failure state.

The gap matters because these screens build their labels and legends in layouts and adapters that can break without affecting the values. A missing "Score" column header or an empty legend would be a visible bug, and the tests would miss it. An error view showing "Try Again" can also sit beside data that loaded earlier, or replace part of the screen, so finding the expected numbers does not prove the screen is healthy.

I am extending the existing flows rather than writing separate label tests, because the navigation is already in place and adds little cost. On the session page, once the scores arrive, I assert the headings "Topic", "Score", "Overall", "Subjects" and "Section". In that same test, the CPU scheduling session has no rated topic questions. Tapping btnViewTopicFeedback there should end on "No data found" with no "Overall" link. This covers the empty branch using data the test already sets up.

On the ratings screen, after the first parameter's questions load, I check that "Try Again" is absent and that all five answer labels are present, from "Strongly agree" to "Not applicable". On the topic screen I add "Session number", "Present", "Absent", "Overall" and the three understanding levels. On the overall topic screen I check that "Try Again" is absent. For both filter sheets I assert that "Close" is present, reading text from the sheet's own view with textsOf. That helper probably lives in FeedbackSteps, since the form and give-feedback tests use it as well, but I need to confirm it exists and walks nested views. I also need assertFalse imported here if it is not already.

There is an edge case with placement. On the topic and overall screens, the "Try Again" check runs immediately after the activity opens, before the data wait. At that point it only catches an error already showing, not one that appears after a slow failure. On the ratings screen the check runs after the questions have loaded. I am accepting the early check where it sits, but I should not describe it as proof that loading succeeded. The later waits for real content still cover that. The "Overall" assertions also depend on the overall link's text being exactly that word, which I should verify against the layout.

Together, the tests should pin down that the session, ratings and topic screens show their fixed vocabulary once their data is present, that no retry prompt is visible when each check runs, that both filter sheets offer "Close", and that a topic without rated questions shows "No data found" instead of an "Overall" link to an empty breakdown. Other feedback test classes are getting matching label and "Try Again" checks alongside this one, so the assertions follow one pattern across the suite.